The export actions no longer agree on the type of the third `export` parameter. Some import `ActionContext`, others a lowercase `displayName`, and they fail to compile against the base `TimestampAction` signature. Every timestamp action, including `CopyTimestampedResource`, should override `export` with the same context type so the build succeeds.

`CopyTimestampedResource.export` currently takes `(PrintWriter, PrintWriter, ActionContext)` and imports `com.quarelia.ent.actions.ActionContext`. The sibling actions are being moved onto `com.quarelia.ent.actions.DisplayName`. So the `@Override` here probably no longer matches the abstract method in `TimestampAction`, and the class won't compile. The fix is to swap the import and the parameter type to `DisplayName`. I keep the parameter name `context`, and the method body stays as it is.

From what I can see, the body does not read any fields of `context`, unlike `CreateLinkFileTimestampAction`, which moves from `document` to `result`. So nothing else in this method should need renaming, though I should confirm that before building. I could add an adapter or keep both overloads instead, but with `@Override` in place a single matching signature is the cleanest option. The real test is that the whole module compiles and that each action's `export` still dispatches through the base type.